The shared app classes this bill pay screen relies on have had members renamed: the application singleton, the call manager's request method, the analytics helper, and the confirm dialog builder's style field. As a result, the iPay bill pay fragment no longer builds. Please move it onto the current names. Loading and refreshing payees and payments, updating payees, the delete confirmations, the make-a-payment button checks and its event tracking should all behave exactly as they do today. The goal is only to bring this screen back in line with the rest of the app.

Today the fragment reaches shared state through App.sharedInstance.appConfig.profile. It sends its requests through getCallManager().executeCall(...), logs the payment button tap with UiHelper.getLogSink().logEvent(2102), and sets style = 1 on each ConfirmDialogBuilder for the four delete dialogs. All four of those entry points have been renamed in the shared code, so every one of these references is now stale. The screen needs no new behaviour. It only has to follow the renames.

The mapping I'm working from is this. App.sharedInstance becomes App.instance. The analytics path becomes UiHelper.getInstanceOrDefault().trackEvent(...). The builder's style field becomes buttonType. On the call manager, this fragment's executeCall becomes call. I'll check the call manager type this fragment gets back from getCallManager(). A nearby dashboard fragment ends up using execute for its cancel request, so the new name probably differs by manager and I can't just copy it across. Each signature keeps its shape: the leading false, the request object and the trailing false stay in place, so I'm only swapping names.

The places to touch are spread out. The payee adapter's click listener sends UpdatePayeeRequest. loadIfReady checks profile.stale before sending LoadBillPayRequest. The data refresh reads payees from BillPayConfig. openManagePayees and openPayment send their requests. The make-a-payment button checks account eligibility and empty payees. Each of the four dialog builders sets the style field. The negative branch of the delete-next dialog listener sends the next-only delete. I'll leave the casts to BillPayConfig alone, since only the singleton accessor moves.

I want a few things to survive unchanged. In openPayment, DeleteBillPayRequest still takes false, which deletes the whole payment or series. In the NEGATIVE case of the next-payment dialog, it still takes true, and the comments about which button means what must stay accurate. The button-type value stays 1 on every dialog. The tracking id stays 2102, and the event still fires before the eligibility check, so a tap is recorded even when the user ends up seeing the no-eligible-account or no-payees snackbar. The stale check still decides between sending a fresh LoadBillPayRequest and calling refreshData when both adapters are loaded.

I'm doing this as a straight rename rather than adding local wrappers or aliases for the old names. Wrappers would keep two vocabularies alive, and the sibling screens, such as the submit-payment activity and the review-payment activity, are moving to the new names directly. Keeping everything consistent makes later searches reliable. I'll also search the rest of this file for any remaining sharedInstance, executeCall, getLogSink or style references I haven't covered.

For verification, compiling is the first gate. Beyond that, a test should pin down that loadIfReady sends LoadBillPayRequest only when profile.stale is set. It should check that a payee click sends UpdatePayeeRequest for the tapped item. It should confirm that whole-series deletion passes false while the next-only path passes true. The make-a-payment tap should track event 2102 and show the right snackbar when accounts or payees are empty. The delete dialogs should still be created with cancelable set and the button type at 1.